The quiz game has three faults between rows. A second click on an answer during the pause after a correct answer, before the next row becomes active, scores again, so one answer can earn several points. When a sentence has no answers of its own, moving to the next row fails on the missing answer set. And restarting after a game ends can keep the finished game's ending state. Each row should score at most once, answer-less sentences should clear with the row that follows, and a restart should start clean.

After a correct answer, `click` sets `wantnext` to a time 1000 later so the tick stays visible, and the tick handler only then removes the row and advances `curr`. Nothing in `click` checks that a move is pending, so `currchoice.selected` is still valid and a repeat click is judged against `lastchoice[curr]` and scored again. I make `wantnext==0` part of the guard, with the other checks on `completed` and `ending`, rather than clearing `currchoice` on a correct answer. Clearing it would also need the selection restored for the next row, and checking the pending move is smaller.

The tick handler assumes every row has answers. It calls `removeMover(chs[curr])` and reads `chs[curr].y` to set `miny`, which fails when the sentence has no answers. Such a sentence is answered through the row after it, so when the move fires I remove each answer-less sentence and step `curr` forward until I reach a row with answers. The loop stops at the last sentence, so the last row can still lack answers. For that case `miny` falls back to the sentence's own bottom edge. `curr` then advances once more as before and the end-of-game check stays as it is.

`restart(int)` resets `miny`, `curr` and `foundtot` but leaves `ending` and `quittime` alone, so a replay can start in the ending state. I reset both there.

The test answers correctly, clicks the same answer again during the pause, then waits for `curr == 1`. It should find `gametot1` is exactly 1 and `miny` is above 0.